Clearing the search box in the edge panel's song search is supposed to reload the full song list. If that reload throws, the error vanishes silently and the list stays cleared but never refreshes. The failure should be logged, and the list view should still refresh.

Today SearchTextWatcher3 handles empty text by calling host.songAdapter.clear(), then host.loadPlaylist(), then notifyDataSetChanged(), all inside a try whose catch is empty. If loadPlaylist throws, the clear has already happened, but the notify is skipped. The adapter's data is empty and the view was never told. Nothing reaches logcat, so the cause can't be diagnosed. The other search watchers in the project follow the same empty-catch pattern, so I'm giving them all the same treatment.

In the catch I'll log with Log.e under a "SearchTextWatcher3" tag and pass the exception. Then I'll call notifyDataSetChanged so the view matches the cleared adapter. I'm not rethrowing. An exception escaping onTextChanged would probably crash the app on a keystroke, and that is worse than an empty list. One edge case: if clear() itself is what throws, the notify in the catch is harmless. The comment above the block needs to change to describe the new behaviour. A test should make loadPlaylist throw and assert two things: the adapter is notified, and no exception escapes onTextChanged.